When OnOffToggleButton has no usable drawable of its own, it loads its default on and off bitmaps through a separate resource-constant class instead of the app's own generated R references. These defaults should come from the app's R.drawable entries, so the toggle follows the project's normal resource setup.

In the branch without a usable drawable, OnOffToggleButton decodes its onBitmap and offBitmap with BitmapFactory.decodeResource, passing DrawableRes.btn_settings_on and DrawableRes.btn_settings_off from app.resources3. maskBitmap is then set to onBitmap. I want these IDs to come from the app's own R class. That is where the drawables belong, and it matches how other views are being moved, such as ChapterPreview and DisplaySettingsView. I import com.dalnotix.android.R, drop the DrawableRes import, and use R.drawable.btn_settings_on and R.drawable.btn_settings_off. I am not adding a lookup helper, because the other views reference R directly too.

The resource names stay the same, so the drawing logic should not change. Only the ID source changes. I still need to confirm that both drawables exist under res/drawable in this module, or decodeResource may return null. A test should build the view without a drawable and check that both bitmaps decode to non-null and that they have the same size.